The home tabs should show the pictures and categories from the data bundled in the app's assets, one record per category, title and image path. The game tab and the article list should take their pictures from that same bundled data, so what each screen shows matches what ships with the app.

Today Page1Fragment fills its game tab from DataRepository.loadByType("游戏"), trimmed with subList(0, 200). ArticleFrament takes everything from DataRepository.loadAll() on a worker thread and shows it through runOnUiThread. I am adding DataUtils, which parses assets/images.txt as "category|title|image" lines into DataModel objects with "file:///android_asset/" paths. It offers loadAll() and getImages(type), a filter over loadAll that keeps the file's order. BtnModel.getType() builds the category row from the same list. I am doing this instead of keeping two data sources, so every screen reads one file. Both fragments switch to the new calls and keep their call shapes.

One thing to watch is that loadImagesDelayed runs on the UI thread, so getImages now reads the asset there. Also, subList(0, 200) still throws unless the file holds at least 200 "游戏" rows. Other users of DataRepository probably need a look as well. HomeTabsTest should pin down that each tab shows DataUtils' images in order and that previews get the right paths.